The data classes mix naming styles. Some properties are PascalCase, such as Description, Equipment, Activities and StartTime. The database helper is reached through a getDatabase() call. The codebase should follow ordinary Kotlin conventions instead: camelCase property names, and the database exposed as a property on Context. Callers then read the same way everywhere, and the models stop looking like ported C# code. Stored column names must not change.

Right now ConstructionDiaryReportActivity declares Description and Equipment as capitalized vars. Its insert, update and delete all open the database with ctx.getDatabase().use. The same pattern shows up in ConstructionDiary, Address and the report class. I want camelCase names, so these two properties become description and equipment. Every database access becomes ctx.database.use, which matches the import of Classes.database that replaces getDatabase in the other files. The rename covers only the Kotlin property. getValues still has to put the values under the "Description" and "Equipment" keys, because those are the table column names, and renaming them would break existing rows and queries. I'm leaving ConstructionDiaryReportRefID, AddressID and Workers alone for now. The report class also keeps a few PascalCase fields, so this is a partial sweep and not a full one.

Every reader of the renamed fields has to follow. ConstructionDiaryReportActivityCollection.save checks a.description and a.equipment before deleting empty activities. Any UI bindings or other callers will probably need the same update, and I still need to search for them. The database property has to exist as an extension on Context in Classes, otherwise nothing compiles. A test should confirm that getValues still produces the Description and Equipment columns. It should also confirm that an activity with no checked workers and blank description and equipment is still deleted on save.